The guard helpers called throughout the codebase have names made of scrambled strings of I, l and 1, such as IlIIlI11I1.I1lllI1llI and IllllI11lI.I1lllI1llI. They are impossible to tell apart or search for. KeyedCounterStore and its callers should refer to these helpers by descriptive names, so readers can see what each check does. Behaviour must not change.

In KeyedCounterStore, updateValue starts with a check on IlIIlI11I1.I1lllI1llI(243337795L) and throws InternalError if it returns true. The increment path runs IllllI11lI.I1lllI1llI(3669) before returning the new value and sneaky-throws a CertPathValidatorException on true. The arguments and thrown errors make sense, but the class and method names tell a reader nothing. The same helpers are also called from Analytics, SplashRequestParams and the zzbbq classes.

The helper classes are getting real names across the project: ExceptionLogger with throwIllegalArgumentLong, and ThrowingLogChecks with throwIllegalThread. In this file I only swap the two imports and the two call sites, keeping the packages, literal arguments and thrown exceptions exactly as they are. A local alias would only hide the problem, so a project-wide rename is better. Each helper is renamed on its own terms, and callers in other packages have to be updated in the same pass or they will not compile. Other I/l names in this file, such as III1Il1II1 and I1IllIll1l, stay for now. The main test is that the build compiles and that updateValue and the increment behave as before for the same inputs.